In the fragment injection code, each provider lookup result is explicitly cast to `AnalyticManager` or `SettingsStorage`, even though the providers already return those types. Some local names, such as `analyticService`, also misdescribe the object they hold. The wiring should read cleanly and consistently across all fragments.

Right now the categories injection reads `analyticManagerProvider.get()` and `preferencesStorageProvider.get()` and casts each result to `AnalyticManager` and `SettingsStorage` before passing them to `CategoriesPresenter`. I expect the providers to be typed, so the casts should only add noise. That needs a quick compile check: if either provider is raw, removing the cast breaks the build. The variable `analyticService` holds an `AnalyticManager`, so I am renaming it `analyticManager` to match its type and the naming in the other fragments. I am keeping the existing constructor argument order and the shared activity `context`.

I am applying the same cleanup to the results, game settings, teams, menu, condition settings and gameplay fragments. That includes replacing misleading names such as `activityService` and `appContext`. Behaviour does not change, so what needs pinning down is a successful build and injection tests confirming that each presenter still receives the same manager and storage.